The app currently has no local storage for played-game records, so the history of games a user has played is lost whenever the app restarts. I want these records kept on the device, alongside the login, user and version data that are being stored the same way.

Right now PlayedGameInfo is a plain Serializable data class. It carries the game icon, name, intro, cover, video, bundle_id and a primaryId defaulting to 0, plus a helper that converts it to a GameInfo. Nothing maps it to a table, so played games can only be held in memory or passed between screens. Since the project is moving LoginData, UserData and VersionData onto Room entities, I'm doing the same here. I annotate the class as an entity on its own table name and make primaryId the primary key. I also give primaryId an explicit column name of "id" so the schema reads naturally without renaming the Kotlin property that existing callers and the GameInfo conversion depend on.

One edge case comes from the primary key being a non-autogenerated Int that defaults to 0. Every record built with the default shares key 0, so inserts will collide unless the DAO replaces on conflict or callers set distinct ids. I still need to check which behaviour the DAO expects. The entity also has to be registered in the RoomDatabase's entity list, with a schema version bump or migration if one is already shipped. A test should insert two records and read them back, and it should confirm that a second record with the default id behaves as the DAO's conflict strategy intends.